Callers across the app reach the local Realm store under inconsistent names. Some say "favourite pages" or "find category by id", while other call sites use names like getFavorites and findCategory. The theme-1 category screen should use the same vocabulary as the rest of the app when it loads favorites and titles its empty state. Nothing users see should change, but the naming should be consistent for whoever reads or maintains these screens.

The category fragment fills its list from RealmQueries.getFavouritePages when sourceType is "FAVORITES". When no menuName was passed, its empty-state message looks up the category with findCategoryById up to three times: once for a null check, once for an empty-title check, and once to read the upper-cased title. RealmQueries extends LocalStore. Elsewhere, callers are moving to the names getFavorites and findCategory. In LocalStore, findCategory delegates directly to findCategoryById, and in RealmQueries, getFavorites delegates directly to getFavouritePages. So switching this fragment to those names changes no behaviour. It only aligns it with the other screens, such as ClickHandler and the item list adapter.

I am keeping the old methods in place rather than renaming them, because other callers I have not checked may still use them. I am also leaving the repeated lookups as they are. Collapsing them into one local variable would be a separate cleanup, and it would change the structure of this call site more than needed. For tests, the favorites list should hold the same items as before, and the empty-state text should still replace "\u00a3#$" with the upper-cased category title when menuName is null, the category exists and its title is not empty. When those conditions fail, the text should stay unchanged.